BmgProductPrice is Serializable, but its nested Price class is not, and its price fields are Gson JsonElement values, which are not serializable either. So putting a product price into a Bundle or Intent, or saving it through Java serialization, breaks. Price should serialize and deserialize cleanly, keeping the adults, children, seniors and infants data intact. The cached float arrays can stay transient and be rebuilt afterwards.

Today BmgProductPrice implements Serializable, but it holds Price, which does not. Price keeps four JsonElement fields: adults, which is private, and children, seniors and infants, which are public. Gson's JsonElement does not implement Serializable, so serializing a product price fails. Just marking Price as Serializable is not enough, because default serialization would still hit the JsonElement fields. Making those fields transient would quietly lose the data. Swapping them for Strings would change the public fields that other code probably reads directly, and I would have to check every caller. So I keep the in-memory types and change only the serialized form.

I plan to declare serialPersistentFields with four String entries under the same names as the existing fields. Then writeObject can put each element's JSON text through putFields, and readObject can read it back with readFields and parse it with JsonParser. A null element maps to a null string and back again, so a missing child or senior price survives the round trip. The float arrays are already transient and are built lazily, as their comment says, so they need no handling. A test should serialize a Price into a byte stream with primitives, objects and nulls in its fields, read it back, check that each JsonElement is equal, and check that the computed prices match once the arrays are rebuilt.